Every data-binding base class, ActivityDrawBinding among them, hands its DataBindingComponent to the ViewDataBinding constructor through a needless cast to Object. This makes the super call vaguer and harder to read. Pass the component under its declared type, the same way in every binding class.

The ActivityDrawBinding constructor takes a DataBindingComponent and passes it up as super((Object) _bindingComponent, _root, 0). The upcast adds nothing when the parent has a constructor that takes a DataBindingComponent. It also hides which parent constructor is picked. If ViewDataBinding has an Object-typed overload next to the typed one, the cast forces the less specific path. That still needs a look in the ViewDataBinding version we build against. I want the call to use the declared parameter type directly. The root view and the zero observable-field count stay as they are, and so do the field assignments.

The same cast sits in every sibling binding: ActivityRecommendBinding, DialogCpPickerBinding, ActivityHomeBinding, ActivityLikeBinding, FragmentCameraBinding and others. They should all change together so the pattern stays consistent. A null component remains a valid argument either way. A build check that each binding still compiles and inflates its layout with a null or default component should be enough to confirm nothing shifted.